The screen for changing the account email no longer builds. The dialog, alert and observer helpers it imports have moved to new packages. The views in its generated binding now have different names, so the old references to the email field, the back and clear icons and the submit button no longer resolve. The screen should compile and behave as before: trim whitespace while typing, show the clear icon only when there is text, enable the blue submit button only for a valid address, and show the "valid email" dialog otherwise. This matters because users cannot change their email until it works.

Right now the fragment imports showAlert from alerts, showInfoDialog from dialogs and reactiveObserver from observers. None of these packages resolve any more. Its initListeners also reaches into ImageEditBinding through etEmail, leadingIcon, trailingIcon and submitButton. The binding class now probably exposes those views as paneOverlayField, arrowLeft, arrowRight and paneOverlayButton. The fragment still takes ImageEditBinding as its type argument, so only the member names need updating, not the binding type.

For the helpers, I want to touch as little of the body as I can. The sibling email verification fragment is being moved onto the same replacements. There, app.ban.showAlert is imported under the alias showInfoDialog and app.ui3.createObserver under the alias reactiveObserver. I'll follow that pattern here so both screens stay consistent and the existing reactiveObserver call sites keep working without edits. Plain showAlert now comes from app.ui3. I could rename every call site to the new function names, but that spreads the churn further for no gain in behaviour.

One call needs more than an import fix. The invalid-address branch currently calls showInfoDialog(message = ...). An alias keeps the target's parameter names, and app.ban.showAlert probably doesn't name its parameter message. The sibling fragment passes null first and then the string, so I'll do the same here: null in the first slot, most likely a title, and getString(R.string.valid_email) second.

The view renames run through several places, and I need to catch all of them. The trim-while-typing listener calls setText and setSelection on the field. The clear icon calls text?.clear(). The back arrow calls onBackPressed. The submit handler reads the field twice. updateSubmitButton sets backgroundTintList to strong_blue or neutral_300 and toggles isEnabled. The setup code pre-fills the field from localData.getProfile()?.email. A field reference missed in any of these would still fail to compile, but mixing up arrowLeft and arrowRight would compile and quietly swap back and clear. So I'll check that arrowLeft is the back control and arrowRight is the clear control against the layout.

The edge cases should carry over unchanged. After trimming, setText fires the listener again; the second pass sees no difference and falls through to update the button and icon. The clear icon becomes INVISIBLE, not GONE, when the field is empty. pendingEmail is still set before viewModel.changeEmail, so the result observer saves the address the user actually submitted. When the profile has no email, setText(null) leaves the field empty and updateSubmitButton checks the string "null", which fails the pattern and leaves the button disabled. I'm not changing that behaviour, just keeping it intact.

A test should pin down the following. Typing a padded address strips it and puts the caret at the end. The clear icon appears only with text, and tapping it empties the field. The button switches tint and enabled state exactly when Patterns.EMAIL_ADDRESS matches. Submitting an invalid address shows the info dialog with the valid_email message, while a valid one calls changeEmail with the trimmed address. The back arrow pops the screen. Beyond that, other fragments that still import the old dialogs and observers packages will need the same move, and that still needs a look across the project.